When a toy sends its challenge, the reply BleManager sends back is sometimes malformed. Each XORed value must be exactly two hex digits. Instead, a small result shrinks to one digit and a negative byte grows to eight. The toy then gets a reply of the wrong length and format. I want every reply to have a fixed width, with a test that pins it down.

Today the reply keeps the first three characters and XORs the two R bytes with the mixing byte `nInt`. It writes each result with `Integer.toHexString`, puts "0000" in place of the CSN fields, appends the rest unchanged and uppercases the whole string. `toHexString` does not pad, so any result below 0x10 comes out as one digit. Because the operands are sign-extended Ints, a negative byte becomes eight digits of "ffff…". The existing comment even admits both cases.

I'll mask each XOR result with 0xFF and format it as "%02x". Masking fixes the sign extension and the format pads to two digits. Padding the `toHexString` output alone would leave negative bytes at eight digits, so I don't take that route. The later uppercase call still normalises the letters.

In BleManagerTest I'll extend the connect test so the fake toy notifies "$0105060102ABCDEFGH;". I'll then wait for the exact reply "$0107040000ABCDEFGH;". Both XOR results there are below 0x10, so the test fails under the unpadded code. I'll also note the challenge answer in the class doc.